The report list in this fragment has paging problems. When its view is rebuilt, it starts from whatever page it last reached instead of the first page. When a load-more request fails, that page is skipped for good. A reply that arrives after the view is gone can act on views that no longer exist. The list should always start at page one, and a failed load-more page should be asked for again.

Right now `startPage` is a field. `onLoadMore` increments it and nothing else ever touches it. `onCreateView` binds the views, calls `intiView`, then `initData(startPage)`. If the fragment instance outlives its view, the rebuilt view asks for a later page rather than page 1. So I reset `startPage` to 1 just before that first `initData` call. `onFailure` is empty, so a failed load-more leaves the counter one ahead, and the next swipe jumps past the missing page. The `onResponse` check looks only at the body and its code. It never asks whether the view still exists, and `text` is probably null once the view is torn down.

Moving the increment into the success path would mean restructuring every branch of `onResponse`. I prefer stepping back on failure instead. Inside the callback, the `startPage` parameter shadows the field. I roll the field back only when the page is above 1 and the field still equals the page that failed, so a later load-more that has already moved on is not undone. A failed first page changes nothing. I also require `text != null` before acting on a reply. Tests should pin down that a rebuilt view requests page 1, that a failed page-2 load-more is followed by another page-2 request, and that a late reply after the view is destroyed does nothing.